The PayNow status row does not compile. Its imports point at `text.AppText` and `theme.LocalAppColors`, and those packages no longer hold the shared text composable and theme colours. The row's arrangement, alignment and typography style are also set to meaningless single-letter members. The row should build again and lay out as intended: the icon at the start, weighted status text in the middle, the tick at the end edge, everything vertically centred.

Right now `payNowStatusRow` imports `AppText` from `text` and `LocalAppColors` from `theme`. Elsewhere the project uses `app.ui.components.ItemText` as the text composable and has moved the theme locals into `ui.theme`, so these imports point at packages that probably no longer provide them. On top of that, `Arrangement.g`, `Alignment.f` and `MaterialTheme.typography.j` are unclear names that do not exist on those objects. The file cannot compile for either reason.

I'll import `ItemText` aliased as `AppText`, the same way the other migrated screens do, so the call site stays unchanged. `LocalAppColors` will come from `ui.theme`. For the layout, the comments describe the icon at the start and the tick pinned to the end. That points to `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. For the status text I'll use `typography.body2`. A screenshot or compose test should confirm the icon, text and tick order, their vertical centring, and that the tick stays at the end edge for both short and long text.